The local database is stored in a folder on shared external storage, so it depends on external storage being present and accessible, and the app's private data sits in a shared area. The database should live in the app's own internal files area instead.

Right now DBHelper builds DATABASE_DIR from Environment.getExternalStorageDirectory() plus "/cysarix_new/DB1". DATABASE_PATH_HEAD, and probably the full database path, are derived from that. The result is that the database sits on shared external storage. It needs that storage mounted, probably needs storage access, and leaves the app's data in a place other apps can reach.

My plan is to keep the same "/cysarix_new/DB1" suffix but root it at the app's internal files directory, reached through BipApplication.getInstance().getFilesDir(). I'm going through the application singleton rather than a Context because DATABASE_DIR is a static final field, so there is no Context available when it is initialized. The catch is ordering. The singleton has to be set before DBHelper's class is first loaded, and I still need to check that BipApplication sets it early in onCreate. There is also the question of the subdirectory. Some other code probably creates it before opening the database, and that code still needs a look to confirm it works under getFilesDir(). Existing databases on external storage will not be migrated, so users start fresh. A test should confirm that DATABASE_DIR resolves under the internal files directory and that the database opens there.